The list fragments drive the adapter's load-more footer with bare integers (0, 1, 2, 3). Nothing at the call sites says which footer state each number means, so a reader has to look up the adapter to learn what "status 2" or "status 3" does. A wrong number could slip in unnoticed. The footer state at every call site should be readable by name and tied to the adapter's own definitions, with the runtime behaviour left exactly as it is today. This applies to both list fragments.

Right now `ListFragment_single_child` calls `mAdapter.changeMoreStatus` with literal numbers. It passes 0 when a failed load-more rolls `start` back by `limit`. It passes 2 when a load-more page comes back empty. It passes 3 when the initial data holds fewer than 20 rows. In the scroll listener, when `lastVisibleItem < totalNum`, it passes 1 and calls `loadMoreData()`. Otherwise, if no refresh is running, it passes 2 and then 3 after a 500 ms `Handler` delay. `Longre_ListFragment` follows the same pattern. The comments have to explain what each number means, which shows the numbers alone don't carry that meaning.

I'll replace each literal with the adapter's named constant: `ListAdapter2Hps.PULLUP_LOAD_MORE`, `LOADING_MORE`, `LOADING_FINISH` and `NO_LOADING`. Referencing the adapter's constants, rather than declaring local ones in each fragment, keeps a single source of truth. If the adapter ever renumbers its states, the fragments follow automatically. I still need to check in the adapter that these constants hold 0, 1, 2 and 3 in that order. If any of them differ, the footer would quietly show the wrong state, and the point is for behaviour to stay the same.

Nothing else about control flow changes. The `datas.size() < 20` check, the `start >= limit` rollback, the `isRefreshing()` guard and the 500 ms delay stay as they are, and so does the hard-coded 20 in the single-child fragment. Both fragments get the same substitution so they stay consistent. A test should pin down that each footer transition still lands on the same adapter state: empty load-more gives finish, a short first page gives no-loading, scrolling to the end gives finish and then no-loading, and a rollback gives pull-up-for-more.